The trade-editing header view holder no longer compiles against the shared recycler and action-handling APIs. `ActionHandler` now takes type parameters, and the details base holder's bind entry point has a different name. Bring this holder in line so the close-trading header builds and keeps working.

Today `TradeEditingHeaderViewHolder` takes and stores a raw `ActionHandler?` and overrides `bind(item, changePayload)` from `DetailsBaseViewHolder`. Its click listener is attached once in the holder and calls `handle(FinishTradingAction)`. The shared types have moved on. `ActionHandler` is now generic over the action type and the result. Sibling holders under the same base, such as `TradeEditingPnLViewHolder` and `TwoButtonsHeaderHolder`, now override `bindItem`. So this file probably fails to compile.

The smallest fix is to follow the sibling header holders. I type the constructor parameter and the field as `ActionHandler<Any, Unit>?`, and I rename the override to `bindItem` while keeping the same `ChangePayload` signature. I could narrow the action type to some trade-editing action supertype, but the other details holders use `Any`, and a narrower type would force the adapter that builds this holder to change as well. The body stays the same: `currentItem` bookkeeping, the TITLE-keyed gating of the amount texts, and the listener that is attached once per holder. The adapter or factory that creates this holder still needs a look to confirm it passes a matching handler type. A test should check that a click still delivers `FinishTradingAction` to the handler and that binding still honours the TITLE payload key.